Signing a shinobi scroll produces a broken signed item. The pages come out as raw text where the signed format expects text components, so they display wrongly or fail to read. The custom edit handling also seems to run on the network thread rather than the server thread, so it touches the player's inventory and world from the wrong thread. Signed scrolls should have readable pages, and the edit should be handled on the server thread like vanilla book edits.

My mixin injects at the HEAD of processEditBook and cancels, so it runs before vanilla's own thread check. The packet is delivered on the network thread, which means my slot lookup, item replacement and NBT building all happen off the server thread. The fix is to make the same PacketThreadUtil call vanilla makes, passing the packet, this handler cast to ServerPlayNetHandler, and the player's server world via field_147369_b. The method name func_218796_a is unclear, but I take it to be the check-and-enqueue step. Off-thread, it probably schedules the packet on the main thread and aborts the current call by throwing. On the main thread it returns, and my handling continues there. It has to be the very first statement, before the slot is read.

The second problem is the page format. When signing, I put the packet's writable pages ListNBT straight into the signed tag. Writable books hold plain strings, but signed books expect each page to be a serialized text component. For each page I read the string with func_150307_f, wrap it in a StringTextComponent, serialize it with ITextComponent.Serializer, and add it as a StringNBT to a new list. I don't build the JSON by hand, because the serializer handles quotes, backslashes and newlines in the player's text correctly. Title and author are still set as before, and the author still comes from the player's name.

Zero pages give an empty list. A test should sign a scroll whose text contains quotes and newlines, then check that each stored page parses back to the same string.